The list-parsing helpers in JsonUtilYh do not give back objects of the requested type. For a JSON array such as [{"name":"春城"}], asking for a list of Terminal yields Gson's default objects, so reading .name on an element fails. jsonToObject1 only works if the class passed is itself a List, and jsonToObject2 has no way to be told the element class at all. Empty input makes jsonToObject throw instead of returning null. Every helper should return a real List of the requested class, and empty input should give null.

Right now jsonToObject(String, T), the instance jsonToObject that takes a Class, and jsonToObject2 all build their type with an anonymous TypeToken over List of a type variable (need or T). Erasure removes that variable, so Gson has no element class and builds its default objects. A List<Terminal> then holds elements that are not Terminal, and the failure only appears when a caller touches a field. jsonToObject1 parses the text as a single need and casts the result to List. That can only succeed if need is itself a List type, so it fails on an ordinary array of objects.

The fix is to build each Type at runtime from a real Class with TypeToken.getParameterized(List.class, elementClass). I can't write a literal TypeToken<List<Terminal>> here because the helpers are generic, and a cast won't bring back the missing element class. jsonToObject(String, T) can take the class from t.getClass(), and the instance method already receives cc. jsonToObject1 parses the text as a list of need. jsonToObject2 has no class to work from, so it gets a Class<T> parameter. Every caller of jsonToObject2 probably needs updating, and I still need to look for them.

When Gson is given empty input it returns null, and jsonToObject then runs its logging loop over that null and throws. I'll skip the loop when the list is null and return null. The test should parse [{"name":"春城"}] through all four helpers and check that get(0).name equals "春城" on a Terminal. It should also check that jsonToObject("", new Terminal()) returns null.